The DaPlayListener Stub cannot receive calls from the remote side. It has no constructor registering the descriptor, no asBinder, and no transaction dispatch. Because of that, status-changed, start, complete and stop callbacks never reach a local listener. Implementers of the listener need these events delivered.

Right now Stub extends Binder and implements DaPlayListener, but it only carries the nested Proxy. Without attachInterface, queryLocalInterface cannot find a local implementation. Without an onTransact override, every incoming code falls through to Binder's default handling, so no callback method is ever invoked. The Proxy side probably writes codes 1 to 4 under the descriptor "com.hpplay.sdk.source.AIDaPlayListener". The Stub has to mirror that exact layout, and I still need to check it against Proxy. I'll write Stub the way a generated AIDL stub looks rather than inventing a different protocol.

Codes 1 to 4 all start with the same null flag followed by an optional DaCastBean, so I read the bean once. Code 1 also reads a boolean as an int for onStatusChanged. Codes 2, 3 and 4 map to onStart, onComplete and onStop, and the stop mapping for 4 needs confirming against Proxy. Codes outside 1 to 4 go to super, and a null bean is allowed. A test should round-trip each code through Proxy to Stub and assert which method fires, with what bean and flag, and that reply carries no exception.